The new installation job tests avoid the Flutter pages that sit inside the flow. The QR test switches the provider's placement assistance off so that it never meets the Flutter placement page. No test covers a first installation, where the scanned extender becomes the master and the flow goes through the modem steps, a Flutter page for the network's name and password, and the "turn off your router" page. I want both paths covered end to end, with the extender's chosen name checked on the cloud, so that regressions in these hand-backs are caught.

Today NewInstallationQrJobTest configures `qrCodeDisabled = false, placementAssistanceEnabled = false`. It taps through the native NewInstallationPlaceAccessPointFragment and names the extender. The waiting page's loop lives inline in that test, with a private `counter` helper that reads `refreshRequestCounter` and `accessPointOnlineCounter` by reflection on NewInstallationTakeACoffeeViewModel. The loop advances the main looper by 5 s only when the two counters match, and it stops once the waiting page is no longer shown. NewInstallationEntryJobTest has its own private way to play Dart: a BasicMessageChannel on the engine's `dartExecutor.dartSide` with the pigeon channel name and `HostMainApi.codec`.

The gap is that with placement assistance enabled, which is probably the provider's default since dropping the flag is enough to reach it, the flow shows a FlutterFragment. Dart hands control back with `placementAssistanceContinueFlow`, and nothing exercises that. The master's first installation also has no test at all. That path runs search modem, connect to modem, a Flutter network page that reports back through `autoConnectFinish`, then NewInstallationTurnOffRouterFragment and the finish page.

There is no Dart in these tests, so I keep the entry test's approach and play Dart's call on the engine's Dart side. Four tests now need this, so I make it a shared `AppHost.dartCalls(method)` extension in the file of shared steps. It builds the channel name from the method, and the entry test switches to it. The entry test's FlutterMainApi handler still needs the raw `dartSide`, so it fetches that inline. The waiting loop moves into the same file as `waitUntilTheExtenderIsFound`, because the new test needs it unchanged. The reflection counter becomes a local function over that view model, and the failure message keeps the shown page, both counters and the selected serial number. I prefer this to duplicating the loop or calling into the view models directly, because the tests should drive what a user and Dart would actually do.

For a first installation I make the cached home network empty by calling `setAccessPoints(emptyList())` on MeshCloudService's cached network before launch. The start then lands on SupportNoDevicesFoundLTEFragment instead of MainHomeFragment, and the test waits for that page. I scan a code with a fresh serial, `M:AABBCC000003;N:sn0003;K:key3;W:P:Air4960`. The assertion reads the access point as `SN0003`, so the upper-casing between the QR code and the cloud also gets checked, provided the lookup is case-sensitive; that needs a look. In this path the flow is expected to show the native placement page, even with placement assistance left at its default. I write the test to expect that and then name the extender "Hall".

The QR test file needs the imports for FlutterFragment, the modem and router bindings, the modem, router and SupportNoDevicesFoundLTE fragments, and whatever the new test asserts with. The shared file needs FlutterBridge2, HostMainApi, BasicMessageChannel, the take-a-coffee classes and Duration. The entry test drops its HostMainApi import.

The QR test should confirm that the placement Flutter page appears and that Dart's "continue" leads to naming. The new test should follow the whole master path through the Flutter network page to the router page and the finish page. After `refresh().blockingLast()` on MeshCloudService, it should check that the cloud holds "Hall" as the new access point's label.